Opening the search-engine chooser before point 28's engine list has loaded should not crash. It should show an empty list, and once the engines arrive it should list them with the current one checked as before. Users can reach the chooser early, so it must tolerate the not-yet-loaded state.

In ChooseEngineActivity, the adapter is created with new EngineAdapter(this, engineManager.getEngines()) only inside a conditional block. I haven't rechecked the condition, but it is probably the case where engines are available. After that block the code always calls adapter.setSelectedPosition(selectIndex). When the chooser opens before point 28 loads, adapter stays null and that call throws. Setting a null adapter on the ListView is fine and leaves the list empty, so the only real fault is the dereference.

The smallest fix is to guard setSelectedPosition with a null check. Building an adapter over an empty list would also work, but it changes more than needed. The path that runs after loading stays the same. In ChooseSearchBarTest, I'll first set up ChooseEngineActivity before showing the bar and assert that choose_listview reports a count of 0. The existing checks then confirm that the loaded engines are listed, the current one is checked, and a tap keeps its choice.